The jumper game cannot end. Tapping Jump just raises the score, there is nothing to jump over, and the only way to stop is to pause. It should behave like a real runner. Obstacles come at the player, and one that is not jumped ends the game with a visible "Game over". The finished game's score should count towards the high score at once and be stored when the app pauses. A tap on Start should begin a new game. Pause and Resume on the screen should act exactly like the game's pause and resume hooks.

Today the jumper screen in JumperScreens shows the score, "High score: " with JumperHolder.highScore alone, and either Jump and Pause while running, Resume while paused, or Start otherwise. Pause and Resume call controller::pause and controller::resume directly. MainActivityJumperTest mirrors this. It taps Start, taps Jump three times, pauses, and expects a fresh activity to read "High score: 3". A separate test, theGameHooksResumeAndPause, checks that core.GameHooks.secondaryAction pauses and primaryAction resumes. So the buttons and the hooks are two paths that are only tested apart.

What is missing is a way to lose. I want the controller to keep a countdown to the next obstacle and a flag for whether the player has jumped it. An obstacle reached without a jump moves the status to "gameOver". While running, the screen should say how far off the obstacle is and whether it is already jumped. In the game-over state it should print "Game over" above the Start button, which the existing else branch already offers. The countdown probably runs on a handler on the main looper, so Robolectric's ShadowLooper can drive it in tests. JumperController and JumperHolder need a look to add the countdown, the cleared flag and a pending score for the finished game.

For the high score on screen I take the larger of JumperHolder.highScore and JumperHolder.pendingScore. A finished game's score then shows straight away, before it has been persisted. Persisting still happens on pause, as now. That matches the pending-score pattern the racer uses with RacerState.pendingScore, so both games stay alike. I considered writing the high score to storage the moment the game ends. But the existing pause path already stores it, and a second write point would split responsibility.

I route the Pause and Resume buttons through GameHooks.secondaryAction and GameHooks.primaryAction rather than through the controller. That way a tap and a hook are the same code. The standalone hooks test becomes redundant, because tapping Pause and Resume now exercises the hooks. I fold it into the first test, which taps Start, Jump, Pause and Resume and then expects "running". After that comes the existing activity pause to "paused", the "[Resume]" check and the session reset on destroy. That test also keeps the opening check that a stored high score of 2 shows as "Score: 2" and "High score: 2".

The old "High score: 3 after three jumps" check no longer makes sense, because jumps now only count against obstacles. Edge cases are a jump landing before the obstacle arrives, which must keep the game running, and a restart after game over. A restart has to reset the score, the countdown and the cleared flag and go back to "running".

The new test pins the timing. It taps Start and Jump, idles the main looper 1600 ms and expects "running". It then idles a further 1500 ms and expects a screen with "Game over" and "High score: 1". After that, Start must be tappable and give "running" again. Pausing must store 1 under the jumper's key, as read back through ShapeModifier.loadInt.